The logging helper's short `e` method is being replaced by a more descriptive `logError` across the privacy and web view code. The web chrome client still logs progress and title changes through the old name. It needs to use the new call so it keeps compiling and logging the same way as its neighbours.

Right now `NBWebChromeClient` logs every `onProgressChanged` and `onReceivedTitle` through `PSLog.e`. The message is the "PHWebChromeClient" prefix joined to the callback name and the progress value or title. Then it forwards to the listener if there is one. `NBWebViewClient`, `PrivacyStore` and the test activity are all moving to `PSLog.logError`. Probably the old `e` entry point goes away, so this class has to follow or it breaks.

I keep the change to a direct rename. The message text stays the same, and so does the listener null check and the order of log-then-forward. I won't fix the odd "PHWebChromeClient" prefix inside `NBWebChromeClient` here. Changing it would mix a text change into a rename. I should still check whether `logError` writes at the same level as `e` did.

There is little to test beyond the code compiling and a progress or title callback still producing one log line and still reaching the listener.